The merge method on Draft is hard to follow because of its naming. The parameter `path2` and the local `file2` give no hint of which file is the caller's target and which is the note's saved content.enml. The Javadoc and inline comments repeat "path2", so the confusion carries into the documentation. I'd like the names and comments to say plainly that one input is the target file that gets overwritten and the other is the note's stored content. Behaviour should stay exactly the same. This is a readability fix so future edits to the merge and atomic-replace logic are less error-prone.

Right now `merge(Context, String path2)` builds `file` from `path2` and builds `file2` from the note folder path plus "/content.enml". It opens `orgEnmlInput` on `file` and `saveEnmlInput` on `file2`. It then wraps `saveEnmlInput` in `enmlReader` and `orgEnmlInput` in `mergeEnmlReader`. The output goes to `path2 + ".merge"`, which is fsynced and then renamed over `file`. The logic works. The trouble is that "path2" and "file2" suggest two interchangeable inputs, when really one path is the destination that gets replaced and the other is the note's saved content. Anyone reading this has to trace the streams by hand to see which file the rename clobbers.

I'll rename the parameter to `targetPath`, since it is both a merge input and the file replaced at the end. I'll rename `file2` to `noteContentFile`, because it points at the note's content.enml. I'm leaving `file`, `orgEnmlInput`, `saveEnmlInput` and the reader names alone. Renaming those too would widen the change, and the cross-wiring between "org"/"save" and the reader names deserves its own careful look rather than a quick rename here. The Javadoc and the comments about the ".merge" temp file, the sync before the rename, and the rename being the only step that touches the target all get `targetPath` in place of `path2`, so the prose matches the code.

This is purely local. A Java parameter name is not part of the method signature, so callers are unaffected, although I should still grep for any reflection or docs that mention `path2`. Behaviour does not change. The same files are opened in the same order, the temp suffix is the same, and the sync-then-rename sequence is untouched. Existing tests should pass without edits. A useful test would check that after `merge` the file at the target path holds the merged output, that the note's content.enml is left as it was, and that no ".merge" file is left behind after a successful rename.